When a sentence contains the same exceptional form more than once, for example "can't can't", every match gets the very same replacement token objects out of the model. Changing one expanded token, such as setting its POS tag or its sentence-head flag, silently changes every other occurrence, and the shared model as well. Each match should get tokens of its own.

Today ExceptionalFormProcessor hands back fe.getReplacements() or re.getReplacements() directly, in both the exact-match branches and the regex branches. The list it returns is the one stored in the ExceptionalFormEntry inside the model. Two "can't" tokens therefore expand into the same NLToken instances. The regex paths make it worse: they call setSentenceHead on retval.get(0), which writes straight into the model's entry, so one match's head status leaks into later lookups. Downstream stages such as POS tagging then mutate shared objects, and one occurrence's tag shows up on the other.

The fix is for every returned list to be a deep copy. A shallow new ArrayList would still share the NLToken objects, so it is not enough. I'll round-trip the replacements through Spring's SerializationUtils serialize and deserialize, casting the result back to List<NLToken>. That avoids writing a copy method for NLToken and everything it references. It probably needs NLToken, and whatever it holds, to be Serializable, which I still need to check. The copy has to happen before setSentenceHead so the model stays untouched. All four return sites change the same way. The test should run ODHExceptionPreprocessor on "can't can't" and expect "can not can not". It should then set the first token's POS tag to "VB" and assert the third token still reads "MD".